In the listening-study screen, the code that builds the word-sound playback list creates empty lists and then immediately overwrites them with query results. This happens for the stage/chapter range lists and for the per-chapter word list. These throwaway allocations are pointless and make the loading code harder to read. They also look as if they matter when they don't. The loading code should be tidied so each list comes straight from its query. Which words are loaded and in what order must stay exactly the same.

Right now, when listening study runs in word mode, the code declares `all_stageandchapter` and `stageandchapter_high` as new empty `ArrayList`s. On the next line it reassigns each from `dbManager.queryMyWordStageAndChapter()` or `dbManager.queryListeningStageAndChapter()`. The other branch does the same with `stageandchapter_where`. Inside both loops, `listeningWordList` is set to a fresh `ArrayList` and then overwritten by `queryWordSoundList(...)` before anything reads it. Every one of those empty lists is garbage as soon as it is made. The only thing that accumulates results is `wordSoundList.addAll(listeningWordList)`.

I'll fold each declaration into its query call. I'll also drop the redundant `listeningWordList = new ArrayList<>()` in both loops and keep the plain assignment from `queryWordSoundList`. I considered clearing and reusing one list instead. That would change ownership semantics: `addAll` copies the elements, but the query probably returns its own new list anyway, so reuse gains nothing. Simply removing the dead allocation is the smallest change that keeps behavior.

One edge case: if a query could return null, the old code would still end up with null, because the assignment overwrote the empty list. So null-safety neither improves nor worsens. The `get(0)` on the first stage/chapter and the `nStart`..`nEnd` loop bounds stay as they are. `listeningWordList` is a field, so after the loop it still holds the last queried chapter, as before. A check should confirm that `wordSoundList` contains the same words in the same order for both the word-mode first-chapter path and the user-selected range path.